The season-card view model no longer builds against the current config and auth token store APIs, and its season-card stream is not the stream type the screen expects. It should compile again and keep choosing the TicketMaster or admin token by domain.

Right now WelvoTixViewModel reads the domain from AppConfig.domain and the tokens from the tokenManager.ticketMasterToken and adminToken properties. The token store now exposes getTicketMasterToken() and getAdminToken() as functions, as SyncServiceImpl already uses them. The domain is now served by TpsConfig through getDomain(). I am importing TpsConfig under the alias AppConfig so the rest of the file keeps its name. The rule in the authToken getter stays the same: "ticketmaster" takes the TicketMaster token, any other domain takes the admin token, and a null token throws AuthException.

fetchSeasonCards converts the service's single result with toObservable(). The declared Observable2 return type probably resolves to a Flowable, so I am switching to toFlowable(). I still need to check that this alias matches and that subscribers do not depend on Observable-only operators.

A test should cover three things. The domain selects the right token. A missing token throws AuthException. The mapped list is emitted once on the io scheduler.